In the letters game, and in the animal and number games, the handler for a wrong tap calls the button it animates `buletraA`, or in one place `buletra`. The name suggests the button for the letter A, yet every branch uses it for a different button, and the animal and number screens inherited it even though they have no letters. This makes the handlers misleading to read and hard to compare across screens. I want one neutral, consistent name for that button in every wrong-answer branch, with no change at all to what the games do.

Each wrong-answer branch in `Letras` does the same things. It loads the `fadeout` and `fadein` animations with `AnimationUtils.loadAnimation` and looks up one `ImageButton` by id. It calls `setAnimation` with each animation in turn and then increments `falhou`. The ids run from `imageButton1` to `imageButton25`, plus one branch that uses `imageButtono`, whose meaning is unclear; I'm leaving it exactly as it is. The local holding the button is `buletraA` in every branch except the one for `imageButton2`, where it is `buletra`. Nothing about that variable is specific to the letter A, so the name actively misleads anyone reading the block for `imageButton14` or `imageButton20`.

The same block was copied into `Animais1`, `Animais2` and `NumerosActivity`, carrying the letter-flavoured name into screens about animals and numbers. Those screens also keep the current question in a field called `letraperguntaescolhida`, although the question there is an animal or a number name. I'm renaming that field to `perguntaescolhida` in the three screens alongside the button rename. In `Letras` itself I'm only touching the button local. I'm choosing `botao` because it says only what the variable is, a button, and it reads correctly on every screen.

The code invites a bigger refactor. Twenty-six near-identical blocks in this class, and more in the other screens, all differ only in the button id. An obvious next step would be a small method that takes the id, runs the animations and counts the miss. I'm deliberately not doing that now. A pure rename is mechanical, is trivially checked by reading, and cannot change behaviour. Folding the blocks into a helper would mix a behaviour-neutral cleanup with a structural change and make review harder. Settling on one name first also makes the blocks textually identical apart from the id, which should make that later extraction easier to do and verify.

The main thing to get right is scoping. Each `ImageButton` declaration sits inside its own wrong-answer block, so reusing `botao` in all of them is fine for Java. However, a local cannot redeclare a name that is already a local or parameter in an enclosing scope of the same method. I still need to check that no enclosing scope in these handlers already declares a local or parameter called `botao`. A field with that name would only be shadowed, which compiles but would be confusing, so I'll check fields too. I also have to catch the odd `buletra` spelling in the `imageButton2` branch; a search for `buletraA` alone would miss it and leave the handlers inconsistent. For the field rename in the other screens, every use has to move together. That means the assignment from `listaperguntas` and the `getIdentifier(..., "raw", ...)` lookup inside the delayed `Runnable`, or the sound lookup breaks at compile time.

Because no literal strings, ids or resource names change, the raw sound lookups and the `R.id` references resolve exactly as before. A final search for both old spellings, and for `letraperguntaescolhida` in the three non-letter screens, should come back empty. The project should then build cleanly.

A test should pin down that behaviour is unchanged. For a given question, tapping a wrong button should play the `mal` sound where the branch does so. It should apply the fade animations to that same button, found by its own id, and increment `falhou` by exactly one. For the animal screens, a question should still resolve its spoken name through the raw resource of the same name. That check matters most there, because the renamed field feeds the lookup.